The survey service that creates a child work item always connects to one fixed JTS server IP and port written into the code. Deploying to another environment means editing and rebuilding. Let operators override the host and port with the JVM system properties garlevel.jtsIp and garlevel.jtsPort, keeping today's values as defaults. Also, the logs for this call do not show the request and response XML properly. Make them readable.

Right now the child-work-item block sets sJtsIp and iJtsPort as string literals. Those values are passed straight into NGEjbClient.initialize when objNGEjbClient is still null. The simplest configurable form is System.getProperty with the current literals as defaults, so existing deployments behave exactly as before and no config file or constructor plumbing is needed. One edge case: the client is only initialized when objNGEjbClient is null, and NGEjbClient.getSharedInstance probably returns a shared instance. That means the properties are probably read effectively once, so changing them at runtime likely has no effect until the client is rebuilt. The port stays a String, and the String.valueOf around it is harmless.

The two generateLog calls around makeCall also look wrong. Elsewhere the third argument is className and the message comes first. Here, though, the input and output XML go in the third slot and the first argument is only a label. So the payload probably lands where a class name is expected. I'll append the XML to the message text and pass className third, matching the other calls in this method. A test should check two things. With no properties set, initialize receives the current default IP and port. With garlevel.jtsIp and garlevel.jtsPort set, those values are used instead.